The shared click dispatcher's branches no longer line up with the handlers they forward to. The library guide, car-mark list and custom-layout dialog clicks call entry points that have been renamed or moved, so the build breaks and those clicks stop working. Each branch should again reach its real handler.

DispatchClickListener switches on `selector`, casts `target` to the expected type and forwards the click. Three branches call helpers that no longer match their targets. The library guide branch calls `LibraryFragment.onGuideStep`, while the fragment's guide-advance handler is `onGuideNext`. The car-mark branch calls a static `CarMarkActivity.CarMarkAdapter.onItemClick(t, position)`, and the dialog branch calls `CustomLayoutDialog.dispatchClick(t, position, v)`. The other files in this change move toward direct member access (`this$0.libraryToolbar`, for example), so I call `t.onItemClick(position)` on the adapter instance. For the dialog, I look up `t.builder.clickListeners[position]` and call `onClick(v!!, t)`.

The dialog branch is the only one that passes the view on. It now asserts `v` is non-null and indexes the builder's list directly. That throws if the position is out of range, so I still need to check that every builder registers enough listeners. A test should cover each selector and confirm the correct handler gets the position, and the view where it applies.